The permission handling for opening the gallery and the camera in AddPhotoBG still checks the Android version against the bare number 33 and names permissions with hand-typed strings such as "android.permission.CAMERA". A typo in one of those strings would only show up at runtime as a permission that is never granted, and the bare number hides which release is meant. I want these checks to use the platform's named version code and permission constants, with no change in behaviour: same version split, same permissions requested, same request code.

In OpenGallery and OpenCamera the version branch is `Build.VERSION.SDK_INT >= 33`. Each branch calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with string literals. Gallery access on 33 and up uses "android.permission.READ_MEDIA_IMAGES". Both camera branches use "android.permission.CAMERA". All of them pass REQU_ACCOUNT as the request code. The behaviour is correct, but the literals are not checked by the compiler, and the 33 depends on the nearby comment to explain it.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays `>=` against the same value and the branch taken on every device is unchanged. The permission literals become Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA, which resolve to the same strings. I considered adding local string constants in the class instead, but the platform already provides typed names. Defining our own would keep the typo risk and duplicate something that exists.

Several things need checking. Manifest has to resolve to android.Manifest and not to an app-level Manifest class, so the import should be verified or added. Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU only exist when compileSdk is at least 33. The old literal compiled no matter what, so the build configuration probably needs confirming. The older-version gallery branch that requests READ_EXTERNAL_STORAGE probably still uses a literal too. That code is outside these hunks, so it needs a look for consistency. The OpenCamera branches stay identical to each other on either side of the version check. That was true before and I am leaving it as it is.

This is only a refactor, so a test should pin down the same outcomes as before. On an API 33 device without the permission, tapping gallery should request READ_MEDIA_IMAGES with REQU_ACCOUNT and should not launch GalleryActivity. After the permission is granted, one tap should launch it once, with galselect guarding against a double launch. Camera should behave the same way on devices both above and below 33, with camselect guarding against a duplicate CameraActivity.